The product list screens (the home trending list, the product list by type, My Ads with its cylinder and accessories lists, and the ads-by-type list) keep hold of their database-backed lists after the screen is closed. When the user leaves one of these screens, its lists should stop listening and drop their items, so closed screens do no further work and do not leak. Tapping a card's picture, including tapping it twice in quick succession, should also behave cleanly, showing the picture once instead of misbehaving. The tests should cover both.

Each list screen builds an adapter over database data and fills its RecyclerView while it is open. Nothing ties that adapter's lifetime to the activity's, so a destroyed activity can still hold a live list. I want each activity to stop its adapters when it is destroyed, leaving them empty. In MyAdsActivity that means both the cylinder and accessories adapters. Cards that have several tappable views, such as the home trending card with its picture and call button, also need to tell which view was tapped. I'll add a view-aware onClick(View, int) to the onClickListener interface. It gets a default that forwards to onClick(int), so existing implementers keep working unchanged.

The tests should drive the real lifecycle, not just start the activity. I'll switch from Robolectric.setupActivity and buildActivity(...).setup().get() to keeping the ActivityController, so each test can call destroy() and then check that the adapter's item count is zero. For the home screen I'll hold the RecyclerView and read its adapter. For ProductActivity, MyAdsActivity and ProductAdActivity the tests read the adapter fields directly. That depends on those fields being reachable from the test package, which I still need to check and possibly relax.

Double taps are the edge case. On the home card the test taps trending_imageview twice, then idles and destroys. A second tap that arrives before the first is handled must not crash or leave something behind that fails on destroy. In the product list it taps imagee twice. It then still expects to find a dialog under the "show image" tag whose picture loads. So a repeated tap must leave a usable dialog rather than an exception. The key assertions are that the item count is zero after destroy on every list screen, for both adapters on My Ads, and that a second tap on a picture is harmless.